The sign-up screen stores the launcher's extras in an instance field that is filled in onCreate, while the note about LATITUDE and LONGITUDE sits far from where the new Agent is built. The location should be read where the agent is created, with the same behaviour: a missing key, or no extras at all, still gives 0.

Today onCreate assigns getIntent().getExtras() to the extras field, and a comment there explains that LATITUDE and LONGITUDE come from it and fall back to 0. The only consumer is deep inside the sign-up completion callback, where the Agent is created and stamped with "now" times. Keeping activity-wide state for a value read once in one place is misleading, and it separates the fallback rule from the code that applies it. I would rather drop the field and read the intent at the point of use than keep the field and only move the comment.

The explanation moves next to the Agent creation. Whatever reads the coordinates there probably still refers to extras, so it needs to read from getIntent() directly. It must keep the null-extras case from SignIn and the missing-key default of 0. A test should launch the activity with both keys, with one missing and with no extras, and check the stored agent's latitude and longitude in each case.